The chat UI tests never check that a task can be edited from an open chat's three-dots menu. The menu test sets a task's status and a group's auto-delete, but it never opens the "Edit" entry, changes the task's name and confirms it is saved. This gap matters because a regression in the edit flow would go unnoticed. Add that coverage to the existing menu test, rename the tests so their names match what they check, and keep the task-form lookup readable now that more than one test needs it.

Today the test that creates a task from the chats tab finds the task form inline. It takes the latest dialog's decor view and walks the view tree recursively until it reaches an InputTaskInfoDialogController.InputTaskInfoView. Then it fills in the name, description and deadline. The menu test, theChatMenuSetsATasksStatusAndAutoDelete, creates a task, opens OneChatActivity and calls onThreeDotsClick. It changes the status to completed and waits for SourcesRealm to report TaskStatus.COMPLETED. After that it moves on to a group's auto-delete. Nothing opens the edit entry on a task.

To test edit I need the same form lookup a second time, once the edit dialog is showing. I don't want to copy the recursive finder, so I'll move it into a private helper, taskForm(), that returns the form of the latest dialog. The create test then becomes a single call. I could give the form view an id and find it directly, but that would touch production layout for a test's sake. The type-based search already works, so I'll keep it. The helper uses !! on the result, so a missing form fails loudly instead of quietly doing nothing.

In the menu test, after the status wait, I reopen OneChatActivity for the same task id and call onThreeDotsClick again. Then I tap R.string.edit, set the name to "final report", tap "OK" and waitFor the source's name in SourcesRealm. I reopen the activity rather than reusing the earlier one because the status change may have closed its menu or dialog, and a fresh launch is predictable. Only the name field changes. Description and deadline should keep their existing values, though the check only pins the name. The test's new name, theChatMenuSetsATasksStatusEditsItAndSetsAutoDelete, says it covers the edit step as well.

Separately, I'll rename inviteToAnOpenChatSendsOneInvitePerPickedUser to inviteFromAnOpenChatsMenuReachesThePickedUser, since the new name describes what it verifies more accurately. Its body stays the same. No other file needs to change. The new step should prove that edit goes through the real dialog and is saved to storage, not just shown on screen. Waiting on SourcesRealm with waitFor avoids timing flakiness from the asynchronous request.